Age brackets that include the "半ば" (mid) groups are handled wrongly. A member in her mid-thirties from Fukuoka is labelled "30代後半" instead of "30代半ば". Board age searches send the wrong code and misfilter members. Labels, search ranges and registration should all follow the real bracket codes.

The profile search tests wait for and check the listing text "30代後半 福岡県" for the Fukuoka member. The other profile and movie tests also tap that label. I think the label is wrong because age codes are probably treated as if their number order matched age order. They do not: 20代半ば is code 11 and 30代半ば is code 12, while 30代前半 is code 4. The same mix-up likely explains why the board condition test expects a low bound of "5" for 30代前半 when it should be "4". So I want labels, range limits and registration to come from the real code table, not from list position or code order.

In this file, only the expected text changes, to "30代半ば 福岡県", both in the wait in openConditions and in the assertion that the filtered search hides her. The other tests need the same relabel. The board test should check that a low bound of 30代前半 sends code 4. It should also check that a range from 30代前半 up to 30代半ba leaves out a 20代半ば (code 11) post. Registration should check that a member born 35 years ago has 30代半ば preselected and stores member_age "12".